Every place in SearchOrgActivity that talks to its presenter casts it to SearchOrgPresenter first. The casts clutter the code and let a wrong presenter type slip through at compile time, only to fail at runtime. The activity should reach its presenter with its concrete type known to the compiler, so no casts are needed.

Today the activity holds `presenter` as a field typed to some general presenter type. Because of that, each call casts it before use: `bindActivity(this)` after `initViews()`, the search path calling `searchOrgFriend(input)` or `clearDisplayList()`, and `onItemClick` and `onClick` handing off to `handleItemClick` and `handleClick`. If the field ever held another presenter, the problem would show up only as a cast failure at runtime. I want the field's static type to be `SearchOrgPresenter`. Then every call site drops the cast and the compiler checks the methods.

A local typed getter would hide the casts. But the cast would still be there, and every other activity built on the same base class would keep the pattern. The better fix is probably to make the base activity generic over its presenter type and have this class declare `SearchOrgPresenter` as that type. That needs changes in the base class and in wherever the presenter is created, and other subclasses will need a type argument too, which I still have to check. The order of `initViews()` and then `bindActivity` has to stay as it is. Behaviour should not change. What I should pin down is that the code compiles and that searching, clearing, item clicks and clicks still reach the same presenter methods.